Our adapters still set text and images on the custom label and image views through Java-style calls such as `setLabel(...)` and `setResourceUrl(...)`. These views expose `label` and `resourceUrl` as Kotlin properties, and the rest of the codebase is moving to plain property assignment. The ownership list adapter and its sibling adapters should follow the same style. What each row displays must not change: VIN, in-production or not-found text, model fallback, start date, appointment question and action, and car image. This keeps the binding code consistent and readable.

In `ChooseYourLamboAdapter`, two view holders fill their rows through setter calls. The appointment holder calls `setLabel` for `tvQuestion` and `tvAction`. The ownership holder calls `setResourceUrl` on `imgCar`, and it calls `setLabel` on `carVin`, `carModel` and `date`, each with a multi-line elvis chain wrapped in the call's parentheses. For an ORDER, the VIN is used when it is non-empty, and otherwise the in-production text is sentence-cased. Any other status falls back to `vin_not_found`. The model falls back from `vehicle.model` to the capitalised `carModel` name and then to `unknown_car`. The date is formatted as "MMMM, yyyy" and capitalised, with `date_unavailable` when `startDate` is null.

The views already have `label` and `resourceUrl` properties, so these setter calls are just the Java-bean form of the same setters. I probably could leave them, since Kotlin accepts both forms. However, the other adapters are being converted in the same pass (`DrivingExperienceChooseCarAdapter`, `CarServicesWidgetAdapter`, `AppointmentsAdapter`, `DrivingExperienceAlsoAvailableAdapter`), and mixing the two styles across adapters is what I want to avoid. Adding a wrapper or extension function would only add indirection, so I am rewriting each call as a direct assignment.

The main risk is in the long expressions, because the whole elvis chain has to become the right-hand side. In Kotlin, assignment has the lowest precedence, so `label = a.takeIf { ... } ?: b.lowercase().replaceFirstChar { ... }` assigns the full fallback chain, which matches the old argument. The remaining calls such as `setText`, `setLoadingDrawable`, `setErrorDrawable` and `setAllCaps` are outside this property set, so I leave them as they are. I will still check the other unshown call sites in the project for leftover `setLabel` or `setResourceUrl` uses.

Since nothing about rendering should change, a test of `bind` should pin down the existing outputs:
- an ORDER with an empty VIN shows the sentence-cased in-production text;
- any other status without a VIN shows `vin_not_found` unchanged;
- a missing model with a `carModel` shows its capitalised name, and with neither it shows `unknown_car`;
- a null `startDate` shows `date_unavailable`;
- `imgCar` receives the vehicle's `dashboardImage`.